When collaboration is switched on and the pix server cannot be reached, the collaboration link is left half set up. User actions that are forwarded to it, and switching collaboration off, should not throw. Collaboration should end cleanly with no listener left behind.

Right now, if the connect in PixCollab.run fails, it prints "Server may be down" and then carries on to set up the streams anyway. That leaves send null. Any later sendMessage then dereferences null. That includes a user control change forwarded to the listener, and the "o" that PixSetCollaboration(false) sends. The fix I want is to return right after a failed connect and have sendMessage drop messages while there is no link. I would rather do that than guard every call site. I will make send and server volatile, because they are written by the collab thread and read from the plugin thread. There is also a related problem in the read loop: readLine returning null should end it instead of failing on msg.length().

The test binds an ephemeral port and then closes it, so nothing is listening there. It points the Recorder at that port, turns collaboration on, and joins the thread with a 5000 ms limit. Then it forwards control values through SendControlValuesToListener and turns collaboration off. It asserts that the listeners list ends up empty and that no exception escaped. Turning it off should also close any socket that is still open, and destroy should turn collaboration off.